The helper that builds the document info groups does not build cleanly. It relies on a set of collection and locale helpers from a package named `unnamed` (`ArrayUtils`, `ItemList`, `EmptyList`, `IndexIterator`, `LocaleListHelper`, `LocaleListWrapper`). Their purpose is unclear, and they do not match the `List<DocumentInfoItem>` that `DocumentInfoGroup` expects. The helper should rely only on standard collections and the usual AndroidX and Kotlin library types. The document info screen must look exactly as it does now: the same three groups in the same order, the same entries, keywords joined with commas, and dates formatted with the first configured locale.

The code builds three groups today: CONTENT, CHANGES and SIZE. CONTENT holds title, author, subject and keywords. CHANGES holds creation date, modification date, creator and producer. SIZE holds page count and file size. Each group's items are collected with `ArrayUtils.createItemList()` and then passed through `ArrayUtils.toItemList`. The keyword list falls back to `EmptyList.INSTANCE` when it is missing, and the loop over it uses an `ArrayUtils.list(...)` iterator cast to `IndexIterator`, reading a bare `hasNext` field. `getDateString` takes the first locale through `LocaleListHelper` wrapping a `LocaleListWrapper`. It is unclear what these types do beyond plain list and locale access, and none of them fits the `DocumentInfoGroup(type, title, iconResourceId, items: List<DocumentInfoItem>)` constructor. That is the reason the file does not fit the rest of the code.

I want to replace each helper with its obvious standard counterpart and leave the structure alone. The item lists become `new ArrayList<>()`, typed `List<DocumentInfoItem>`, and the outer list becomes `List<DocumentInfoGroup>`. The `toItemList` step has no purpose once the list is already the right type, so I alias the variable instead of converting it. I am keeping the `itemList` locals rather than inlining them so the method keeps its present shape. The missing-keywords fallback becomes `Collections.emptyList()`. For the locale, `LocaleListCompat.wrap(locales).get(0)` states the intent directly. I keep the existing null check on the locale, since an empty list probably yields null there.

For the keyword loop, I could rewrite it as a plain `for (int i = 0; i < keywords.size(); i++)`. However, the separator logic in the body depends on `nextInt` and compares it against the list's bounds, and I would rather not touch that. `CollectionsKt.getIndices(keywords).iterator()` gives an `IntIterator` with real `hasNext()`/`nextInt()` methods. The loop body then stays exactly as it is, and the only thing that changes is the source of the indices. Kotlin's stdlib is already on the classpath, since the neighbouring code is Kotlin, so this adds no dependency.

Now the edge cases. When keywords are null, the empty list means the loop never runs and the KEYWORDS value is "". A single keyword still gets no comma, because the separator condition is untouched. Metadata fields still go through `Objects.toString(..., "")`, so no item value becomes null, which matters because `DocumentInfoItem.value` is a non-null Kotlin `String`. The raw `List keywords` stays raw, with the `(String)` cast kept. `getIndices` accepts any collection, so that cast still does the work.

Each group is now handed the `ArrayList` itself instead of whatever `toItemList` returned. Nothing in this method touches those lists after construction. I still need to look at whether any caller relied on the old list type, for example on it being unmodifiable. The method's declared return type also has to be a `List<DocumentInfoGroup>` for the alias to be returned as is, and I should confirm that. The `unnamed` imports have to go entirely so nothing else in the file still reaches for them.

A test should pin down the group order (CONTENT, CHANGES, SIZE) and the item types and order within each group. It should cover keywords ["a", "b", "c"] giving "a, b, c", a single keyword giving no comma, and null keywords giving "". It should also check that null metadata fields give empty values, and that the date strings use the first configured locale.